Every medical and clock screen repeats the same two overrides that hand loading display and error handling to ErrorHandler. The copy-paste makes the screens noisy and lets them drift apart. Screens with no special needs should get the shared loading and error behaviour without restating it.

MedicalWriteThreeFragment overrides showLoading2(LoadingMenu) to call ErrorHandler.showLoading(this, menu) and onError(Throwable) to call ErrorHandler.onError(this, throwable). The same pair appears word for word in the sibling write, list, rank and activity fragments. SearchNameActivity, ClockThemeActivity and ClockRankActivity repeat the showLoading2 half. I want one shared default, probably in the base fragment and activity classes or the view contract, and then drop the copies. I'll confirm that default exists and does the same delegation before removing anything. Otherwise these screens either stop compiling or silently lose their loading and error display.

Some screens differ and must keep their own behaviour. The clock list, rank and activity-list fragments call ErrorHandler.handleError in onError, so that override stays and only their showLoading2 goes. MedicalRecordFragment loses only showLoading2, so its onError needs a look. Once the overrides go, the ErrorHandler import in this fragment is unused. A test should check that the loading indicator and error handling still fire on these screens, and that the clock fragments still use handleError.